The PDF signing test builds its token-login DigitalDocumentSigner1 by hand, copying field setup that the token login test already holds in a private helper. The two copies can drift apart. Both tests should set up the token-backed signer the same way, from one place.

Right now, the token-login part of PdfSigningTest makes a bare DigitalDocumentSigner1 and then sets three fields itself. It sets tokenCfgInfo to "PdfSigner$" plus the token library property, sets tokenSlNo to the serial property, and sets flag to true. TokenLoginTest has a private signer(name, serial) that does exactly the same thing. Because it is private, PdfSigningTest cannot call it and repeats the wiring instead. If the config format or a required field ever changes, one test could be updated and the other missed.

Both tests extend HostedTest, and `token` already lives there. So I'll move signer into HostedTest as a static method and delete the private copy from TokenLoginTest. PdfSigningTest then calls signer("PdfSigner", token.getProperty("serial")) and keeps setting the stub, inputPdf and the missing-PDF call as it does now. The resulting object is the same, so the existing assertions should not need any change. I also want to check that no other subclass already has its own signer method that would now conflict with the inherited one.